The share button in the local audio and video title bars does nothing when tapped. Sharing a file only works through the long-press context menu. Tapping the share button should share the currently selected file, the same way the context menu's share entry does.

Today `onContextItemSelected` builds the share intent inline under `CONTEXTMENU_Share`, in both `AudioViewPager` and `VideoViewPager`. That inline code creates a SEND intent with the stream extra, wraps it in a chooser, and shows a `service_notSupportShare` toast on `ActivityNotFoundException`. `btnAudioShare` and `btnVideoShare` probably have no click listener, so the title bar button is dead. I don't want to copy that block into a listener. Instead I'll pull it into a private `shareAudio`/`shareVideo` method, and both the menu case and the new button listener will call it. The listener only acts when `selectedIndex_Local > -1` and the list adapter is non-null, so tapping with nothing selected does nothing.

Audio builds its path from the item title under the app's audio directory. Video passes `getPath()` directly. Each keeps its existing convention.

In `LocalAudioTest`, I'll click `audio_titlebar_btnShare` and then use the menu share. The earlier steps probably leave a selection in place. The test should then see two started chooser intents. Each must be `ACTION_CHOOSER` wrapping `ACTION_SEND`, with `EXTRA_STREAM` pointing at the file. The video test gets the same change.